Several activities contain dead or redundant code. In places a dialog is created with new Dialog(...) and then immediately replaced by an AlertDialog. In others an empty JSONArray is created and then overwritten by json.getJSONArray(...). These trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In this activity, tsDialog assigns `dialog = new Dialog(this)` and on the very next line assigns `dialog = new AlertDialog.Builder(this).create()`. The first Dialog is never shown or used, so it only costs an allocation and muddies intent. The response handler follows the same pattern twice: `jsonarray` and `jsonarray2` are initialised to `new JSONArray()` and then reassigned from `json.getJSONArray("value")` and `json.getJSONArray("active")`. I will collapse each case into a single assignment. I am not changing the dialog type or the parsing logic, because the goal is warning cleanup, not a change in behaviour.

Edge cases carry over unchanged. getJSONArray still throws on a missing key. An empty "value" array still throws at getJSONObject(0), which is reported as no data. Nothing between the paired assignments read the throwaway objects, so removing them is purely local. The same patterns appear in sibling activities such as JdcxKhjdListActivity, DaPanActivity, WdscActivity and LouPanXiangQingActivity, so I will clean them up alongside this one. A test or manual check only needs to confirm that the tip dialog still appears and that the detail view still fills the name, phone, type and activity lists from a sample response.